The reset-answer flow's multi-select dance-type page does not build. Its imports point at packages that do not resolve for the event class and the event-bus helper. The "next page" transaction is written with short method names that the standard FragmentTransaction API does not offer. I want this page to compile against the project's real classes and keep its behaviour: post the page event on setup, and on a valid tap slide in the basic-level page while the current one is hidden and kept on the back stack.

Today DanceTypeFragment imports MessageEvent from a bare event package and the bus helper as app.util.EventBus. It calls EventBus.post(new MessageEvent(33)) in setupViews. On the jump tap it builds a transaction with setCustomAnimations and then chains c, u, k and m. What those short names mean is unclear, but from the arguments and the neighbouring pages they clearly stand for add into answer_container with a tag, hide the current fragment, push onto the back stack, and commit. Sibling fragments already import app.event.MessageEvent, so that is the package to use here.

I am rewriting the chain with the real FragmentTransaction calls: add, hide, addToBackStack(null) and commit. I am not switching to replace, because DanceBasicFragment and this page depend on the hidden fragment staying alive. Button re-enabling happens in onHiddenChanged, which only fires if the fragment is hidden rather than destroyed. I am moving the bus call to EventBusUtils.post, which is the helper the other reset pages use in the same pass. DanceBasicFragment, HeightFragment and the seat and weight pages get the same treatment so the whole flow resolves together.

The tag strings must stay exactly as they are. "ResetDanceTypeFragment" is looked up with findFragmentByTag and wrapped in requireNonNull, which throws if the lookup misses. "ResetDanceBasicFragment" is what the next page searches for. A test should pin down three things: setupViews posts MessageEvent 33; an empty selection leaves the button enabled and adds nothing; a valid tap adds DanceBasicFragment under its tag, hides this page and adds one back-stack entry.